ClientLogger.logEvent is one name overloaded across many unrelated event kinds: custom string events, show, click, task and share events. At a call site you cannot tell which kind is being reported. I want each call site to say plainly what it logs, so reporting stays readable and mistakes are easier to spot.

In this file the Kpg and Fresco initialization blocks each catch a Throwable. They report it through ClientLogger.logEvent with a string name ("KpgInitError" or "FrescoInitError") and the stack trace string, then pass it to Bugly.postCatchedException. These are free-form custom events. They are not show, click or task events, so in this file they should go to the custom-event entry point, logCustomEvent. The arguments and the Bugly call stay as they are. The trouble is that logEvent is overloaded on its argument types, so the variant a call reaches is hard to read, and a wrong overload can be picked without anyone noticing.

This is a rename of entry points, not a change in behaviour, so every caller across the project has to move together. ExceptionHandlerInitModule's string events and its logEvent adapter go to logCustomEvent. Element and content package calls go to logClickEvent, show events to logShowEvent, event-info objects to logTaskEvent, and share events to logShareEvent. If any logEvent overload remains, I still need to check that no callers are left on it. A test should confirm that the init-error paths still report under the same event names and messages.